The location API call classes override their execute hook with a local client type, setUrl.AudioAttributesCompatParcelizer. They should instead override the standard Google Play services hook, doExecute(Api.AnyClient), so they match the base API method implementation. As things stand they do not line up with the library's client and result types.

Right now addOnUserLeaveHintListener overrides write(setUrl.AudioAttributesCompatParcelizer). It casts the argument to createOverlaySurface and calls its write with a "LocationCallback" listener key, true, and the callback from removeRequestPermissionsResultListener.access$4200. The sibling classes sharing the FlutterEngineConnectionRegistryFlutterEngineBroadcastReceiverPluginBinding base are being moved onto BaseImplementation.ApiMethodImpl's doExecute(Api.AnyClient). That means this override has to follow, or its @Override will no longer match anything. I am keeping the method body as it is, including the checked cast. The contract stays the same: a client that is not a createOverlaySurface throws ClassCastException.

This class only needs the Api import and the new method name and parameter type. Other files need more, such as swapping local types for ListenerHolder, TaskCompletionSource, Feature and Status.RESULT_SUCCESS. A test should check that doExecute on a createOverlaySurface forwards read, the "LocationCallback" key, true and the callback. It should also check that a client of the wrong type still throws ClassCastException.